The chooser activity's test class exercises the playing-queue menu, but nothing covers the long-press actions on the library pages. Adding an album, artist or genre to the queue from its dialog, removing a song from a playlist, and deleting a song's file are all untested. So is launching with titles shown, where tapping a song should add it to the queue rather than close the chooser, and the queue page's drag reordering. Regressions in any of these would go unnoticed. I want Robolectric coverage that drives these flows end to end and checks the resulting library, playlist and queue contents.

The test class already launches the activity with a chosen set of pages and has helpers for the work: `launch`, `showPage`, `currentList`, `currentTree`, `dialog`, `chooseItem`, `clickOk` and `queueCount`. The existing test clears the queue through the options menu and a confirm dialog. I can build the new flows from these helpers and add only two small ones. `mediaCount` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` so I can see whether a file deletion really left the library. `longPress` invokes the list's `OnItemLongClickListener` with the child view and the adapter's item id, as a real long press would.

The album and playlist pages are expandable trees, so the plain-list long press doesn't fit them. For albums I call `onGroupLongClick` on the `AlbumChooserFragment` with the first group's id from the expandable adapter. For the playlist entry I call `onChildLongClick` on the `PlaylistChooserFragment` for child 0 of group 0. Both fragments need importing. I call `currentTree` or `currentList` once after each page switch before acting, probably so the page's view is in place first.

The enqueue and delete paths probably show a toast. Robolectric then needs something to render the toast's view, so I register the `TextToastView` stub as a shadow in the class `@Config` alongside the test application.

The first test sets up a playlist "Mix" through `PlaylistEditor` and adds the track ids to it. It then checks the queue after each step. The album "First" adds two songs for a total of 2. The artist "Bert" adds one, making 3. The genre "Pop" adds two, making 5. Item 1 in each operation dialog is the enqueue choice. Item 2 of the playlist-entry dialog removes the entry, and the playlist's member count should drop to 1. The last step long-presses the first song and picks item 5, which is delete. After confirming the delete dialog, the library should hold 2 media rows and the queue 3. That pins the edge case I care most about: deleting a file must also remove every queue entry that points to it, not just one. The queue goes from five entries to three.

The second test builds `AudioChooserLaunchArgs` by hand with the songs and playing-queue pages, songs as the primary page, and `showTitles` set. It launches through an intent carrying `EXTRA_LAUNCH_ARGS`. Tapping the three songs in reverse order should give a queue of three, and the activity must not be finishing, because in this mode a pick adds to the queue instead of returning a result. On the queue page, `onItemMoved(0, 2)` stands in for a drag. I then read the queue items ordered by `play_order` and check the titles come back as "Green Field", "Blue Sky", "Red Sun". That proves the move rewrites the persisted order and doesn't just shuffle the view.

Asserting on provider contents rather than widget state keeps the tests independent of layout details. The dialog item indices are positional, so these tests will also catch anyone reordering the operation menus, and that is worth knowing about.